The WeChat bind/unbind flow in account settings uses callback names that say the wrong thing. The CodeEvent subscriber is named as if it handled a payment result. The openId hand-off is called `showBindSuccess`, and the bind/unbind success path is called `showCheckCodeError`. Anyone reading or changing this flow is misled. The names on the view contract, the presenter and the activity should describe what each callback actually does.

Today the activity subscribes to CodeEvent through a method named `onPayResultvent`, which passes the code to `presenter.loginWithWechatCode`. When the presenter's `fetchOpenId` succeeds, it calls `view.showBindSuccess(openId)`. That is only an intermediate step: the activity then calls `bindWechat` with operation 1. When `bindWX` succeeds, the presenter calls `view.showCheckCodeError(result)`. That method is the real success toast for both bind and unbind, chosen by `weixinBound`. The error callbacks, `showVerifyError` and `showBindError`, are named correctly. The fix is a pure rename: `onWechatCodeEvent`, `onOpenIdReceived` and `onBindWechatSuccess`. Behaviour stays the same.

The names have to change together in SettingsContract.View, in BindWechatPresenter's two subscribe blocks, and in the activity's overrides. The KDoc and the onCreate comment also name these methods and need updating. I'm leaving the error methods alone. The EventBus subscriber can be renamed freely because EventBus finds it through the @Subscribe annotation, not by name. Any other implementers of SettingsContract.View would fail to compile until updated, so I still need to search for them. A test should check the wiring. A fetched openId should lead to bindWechat with operation 1, and a bindWX success should reach the success callback, not an error path.